The episode screen's view model does not fit the code around it. It refers to an `initialized` flag, a repository reached through `appComponent`, lookups such as `getEpisodeMetadata` and `getTitleDetail`, a `ResourceMerger` and an `EPISODE_VIEWER` mapper. The rest of the episode package has moved away from these. `EpisodeSourceObserver` now expects a `MediatorLiveData<Resource<*>>` and a `SaveAccountLambda`. Opening an episode should again load its metadata, its title and its viewer data together and report one combined state, starting with LOADING.

Today `load()` sets a flag and seeds a `MediatorLiveData<Resource<Unit>>` with LOADING. It then pulls episode and title data from `g_2.o().appComponent.repository`, requests viewer info through `NetworkManager` with `FetchEpisodeViewerSimple`, and registers an `EpisodeSourceObserver` of kind 1 with a `ResourceMerger`. The types no longer line up. The observer's constructors take a `MediatorLiveData<Resource<*>>` and a `SaveAccountLambda`, so `Resource<Unit>` and `ResourceMerger` cannot be passed. `BaseViewModel` exposes `active`, which its image download path reads as `base.active`. I need to align this file with those neighbours rather than bend the observer back to the old signatures, which the other view models now depend on as well.

So I switch the flag to `active` and keep its set-then-check order. I widen the mediator to `Resource<*>`. I take the repository from `g_2.o().notifier.episodeRepository`. Episode data comes from `contentStore.loadItem(episodeId, false, null)` and title data from `episodeStore.loadItem(titleId, false, null)`, the same store call `ComicDetailViewModel` uses for titles. The mapper becomes `EpisodeResponseMapper.viewer`. I build a `SaveAccountLambda` with the kind first, then the mediator and the three sources, and hand it to the observer. Its name is unclear, but it is the type the observer demands. The viewer request itself and the LOADING seed stay as they are.

A test should pin down three things. Observers see LOADING before any source reports. A change in any of the three sources re-evaluates the combined value from all three. The merger and observer both run with kind 1. The main-thread requirement for the setter and `observeForever` still holds.